Sessions on a network element interfere with each other. A new session's link back to the element it was opened from is shared across all instances. A transport failure leaves the element looking connected. The disconnect time is only reported while connected. Each element should keep its own original, a transport error should end the session, and disconnect time should appear once disconnected.

The `orig` field in NetworkElement is static, so setting it for one secondary session overwrites it for every instance. That means the first element, after a second session is created, also appears to have an original. The test in SessionTest should then call getOriginalNetworkElement on the first element and expect an OnepException. Making `orig` a plain instance field fixes this. The places that assign it probably need a look, but they should keep working unchanged.

Two smaller faults sit nearby. When a TTransportException is caught, the code logs it and rethrows it as OnepConnectionException, but leaves the session state as it was. I'll call disconnect with the exception message before rethrowing, so the state and disconnect time get recorded. getDisconnectTime has its condition inverted: it returns the time only while the state is ONEP_STATE_CONNECTED. It should return the time when the state is anything other than connected, and null while connected.